The countries screen no longer matches the view contracts it implements. Three of its overridden callbacks (item refresh, user-view update, range change) use names the contracts no longer declare, so it fails to build. Align the overrides so the screen compiles and behaves as before.

CountriesFragment overrides refreshItems(List<?>), updateView() and onRangeChanged(int, int). Their bodies post a CountriesUpdateTask to the recycler view, call UserViewUtils.updateView(this) and call MainViewHelper.notifyRange(this, min, max). The view interfaces behind these @Override annotations now probably declare addObject, goToLogin and notifyRange instead, as LiveFragment's switch to notifyRange suggests. The compiler then rejects the stale @Override annotations, and the new abstract methods have no implementation. The fix is to rename the three methods and keep their bodies exactly as they are.

I am not adding the new names beside the old ones, because extra methods would hide which names are the real contract. The name goToLogin reads oddly for a body that only refreshes the user view, but behaviour must not change here. I still need to check whether any direct callers use the old names. The test is mainly that the project compiles. It should also confirm that each renamed method delegates to the same helper with the same arguments: notifyRange(min, max) must pass both values through unchanged, and addObject must still post the update task.